A free test that is handed in with no questions answered produces a broken report: the accuracy in the centre of the pie chart is not a sensible number. It should read 0.00%, so that a user who hands in early sees a plain zero rather than a meaningless value or a failed report.

The report screen probably works out accuracy as correct answers over answered questions. When a free test is handed in with nothing answered, that becomes zero over zero, and the pie's centre text probably ends up as something like "NaN%" or never gets set. The earlier free-test report tests cover only papers with answers, so this path is untested. The fix is to treat an empty denominator as zero accuracy where the percentage is formatted, keeping the two-decimal format the expected "0.00%" assumes. Guarding in the report's formatting is better than special-casing hand-in on the test page, because any route to an empty report then behaves the same way. I still need to check whether other counters on the report, such as the answered and correct counts, divide by the same total.

The test follows the existing free-test flow. It signs in, fills the form with fill(form, 0, 3, true, 0), taps create, and confirms in the popup. It then waits for the paper to start and hands it in straight away through handIn(engine(form, 5)) without picking any answers. On the ReportActivity it waits for report_pie to get a centre text, then asserts that the text is exactly "0.00%", which pins down both the zero case and the format.